The billing calculation thread uses local variable names that describe the operation that produced a value rather than what the value means. One is `substring`, which holds the date part of a reading's timestamp. Another is `subtract`, which holds the latest reading minus the base reading. These names make the meter-reset and end-of-day logic harder to follow and to review. The variables should carry meaningful names, and the calculation results must stay exactly the same.

In CalculateThread's loop, `dataTime.substring(0, 10)` is stored in a variable called `substring`. That value is later compared with `yesterdayStr` to decide whether a reading falls outside today's period and ends the current period loop. `lastDigital.subtract(baseDigital)` is stored in `subtract`. Its sign decides whether the reading is treated as a meter reset, in which case the previous reading minus base is billed and the base moves. Neither name says what the value is, so readers have to trace back to the assignment. I'll rename them to `dataDay` and `difference`. These names state the meaning: the day part of the timestamp, and the change since the base reading.

This is a pure rename. No expressions, conditions or comparison operators change. The `< 0` reset check, the `j + 1 < this.datas.size()` bound and the `yesterdayStr` comparison stay as they are. I need to update every use of each name in the method, and make sure neither new name clashes with an existing local or field. DisCalculateThread has the same block with the same names, so it should get the same renames to keep the two threads aligned. Existing tests of the calculations should pass unchanged. If there are none, a test should pin down the reset case and the yesterday cut-off before and after the rename.